The order confirmation screen shows a total built from price minus points plus shipping, computed in floating point. It can therefore show long fractional tails instead of a clean amount in yuan and fen. It should show the total rounded to whole fen, and the amount passed on for payment should match it.

Right now OrderSureActivity sums totalprice and yunfei over the beans, then builds the total inline as totalprice minus points plus yunfei. That expression feeds both mTotalPrice's "总价: ￥" text and info.setGoodsPrice. Doubles accumulated this way drift. A sum that should be 94.7 can print with a long tail of digits, and the price handed to PayActivity through info carries the same noise. I'll compute the total once, round it to two decimals with Math.round(x*100)/100.0, and use that single value for both the label and setGoodsPrice. The existing comment already requires those two to stay equal. I prefer this to formatting only the label with a two-decimal format, because that would leave the paid amount unrounded and out of step with the display.

A test should check the exact label text for a known cart, for example "总价: ￥94.7". It should also check that the GoodsInfo passed on carries the same value. Note that concatenating a double drops trailing zeros, so the label reads 94.7 and not 94.70.